The task class in com.yj.mcsdk.task is named Task2, which is an unclear name, and every listener callback, step base class and caller spells it out. The class should be called Task throughout the SDK so that the public API reads cleanly for callers like CpaTaskDetailActivity.

The task class is declared as Task2<T> and moves to Task<T>. The static current field and the dispatcher's overrides now refer to Task. The TaskListener callbacks, such as onProgress, onTaskBegin and onStepStart, take a Task2 parameter. So does TaskBase's taskHost field and its hooks, such as waitWhilePaused and onStepEnd. CpaTaskDetailActivity imports com.yj.mcsdk.task.Task2 and overrides onProgress with a Task2 first argument. Once the class is renamed, that import no longer resolves. The override also stops matching the listener signature. The activity therefore needs the new import and a Task parameter in its anonymous TaskListener.

This is a straight rename, not a type alias or a deprecated subclass. The class is final, so it cannot be subclassed, and Java has no type aliases. The behavior in onProgress stays exactly as it is: the two Log.e calls on index and weight, and the page-closing check. Every other reference to Task2 in the project still needs checking, so a full compile is the test. A name clash with another Task type in these imports also needs a look.